Callbacks and coroutine bodies across the app return the Unit singleton through an opaque alias, u1.m_2.a, instead of kotlin.Unit.INSTANCE. Readers cannot tell at a glance what is returned. The wanted outcome is that every site, including UrlSubmitJob, names kotlin.Unit.INSTANCE directly, so intent is obvious and behaviour stays unchanged.

In UrlSubmitJob, both return paths of the submit body, the invalid-input branch after host.onInvalidInput and the branch that may start host.loadJob, end by returning u1.m_2.a. The i method stores that same value in a kotlin.Unit local, passes it to job.f, and returns it. The local's declared type suggests u1.m_2.a is the Unit singleton under an unclear alias, but I should confirm that before changing anything. If it is, swapping in kotlin.Unit.INSTANCE only makes the code easier to read.

I'm replacing the alias at every use rather than adding a local helper constant, because a second name for the same object would repeat the confusion. Many other callback classes use the same alias, including StatusLabel, ShutdownAction and CallbackAdapter, so I'll change them the same way and then search for leftover references to u1.m_2.a. Callers may compare results by identity, so a test should check that both branches still return the exact Unit instance.